When I restore a password-protected backup from Settings and type the wrong password, the password prompt simply comes back looking exactly as it did the first time. Nothing tells me that my password was wrong, so it looks as if my OK was ignored. When the prompt reappears after a wrong password, it should say the password was wrong. The very first prompt should not say this.

Today the restore prompt is drawn by passwordDialog in TabScreenContent whenever status is a PasswordPrompt. After a wrong password the status becomes a PasswordPrompt again, and the dialog is built the same way: title, labelled field, OK and Cancel. The prompt already carries a retry flag, so the screen can tell a repeat ask from a first one. I'll give passwordDialog an optional message that is shown above the field when it is not null. The restore path passes the restore_wrong_password string when prompt.getRetry() is true. The backup dialog passes null, so it is unchanged. The catch is the first ask. The restore coroutine's case 2 probably sets retry for any missing password, not only a wrong one. So the wrapper that starts the restore keeps hold of the status and afterwards resets it to copy(retry = false). That way the opening prompt carries no message.

BackupTest should pin both sides. On the first ask, the wrong-password text must be absent. After typing "wrong" and pressing OK, the test should settle until the field is back and the text is present, then assert both together. The failure message should be screen.texts(), so a failure shows what was on screen. The existing checks stay: the setting is not restored after the wrong password, and "secret" brings it back.